The row click handler that opens the question screen still goes through an in-house database wrapper with its own `listen` call. Other screens now use the Firebase Realtime Database SDK directly. This click path should load its question node the same way, so data access is consistent and the wrapper can be retired.

Right now `ItemClickListener` gets the database from `DatabaseService.getInstance()`. It builds the path from an encoded root name via `StringDecoder.decode`, then `module`, then `qcm`, and attaches `QuestionFetchListener` through `listen`. Neighbouring code such as `MenuItemAdapter`, `StartTestClickListener` and the residanat screen is moving to `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`, and to `StringDecoder` in the `decoding` package. I'll do the same here: take `FirebaseDatabase.getInstance()`, keep the same `getReference(...).child(module)` path, and attach with `addValueEventListener`. I'm not swapping in a one-shot read, because that would change behaviour; the listener stays persistent, as `listen` probably was.

This only compiles if `QuestionFetchListener` implements `ValueEventListener`, which still needs checking. `adapter.mmRootref` must also be typed so that `child(qcm)` returns a Firebase query. The existing concern stays as it is: `getQcm()` must not be null. A test should pin that the reference path is unchanged and that the listener fires with the snapshot.